The looping banner widget keeps more than it needs to. It holds a separate list of its indicator dots even though the indicator row already holds exactly those views. It also carries its own private dp-to-pixel helper when the project already has a shared one. On top of that, it has a constructor that takes only a context, which the app probably never uses. I'd like the widget trimmed so there is one source of truth for the dots and one dp conversion, while the banner paging and the dot colours look and behave exactly as they do now.

Right now CycleViewPager builds its dots in buildDots. It clears mIndicatorLayout and mDots, then for each banner it creates a plain View sized 7dp with 3dp side margins. Each dot goes into the layout and is also appended to mDots. selectDot then walks mDots and gives each one an oval GradientDrawable, appGreen for the selected index and indicator_page_color for the others. Each dot therefore lives in two places, and both have to be cleared and filled in step. The private dip method does the usual density multiply and round, for the 6dp padding and the dot sizes. Outside this class the project already converts dp through DensityUtil.dip2px.

The fix is to let mIndicatorLayout be the only record of the dots. selectDot can loop over getChildCount and style each getChildAt(i). buildDots then only has to removeAllViews and add a new View per banner. This works because nothing else puts children into mIndicatorLayout. The constructor creates it empty, and buildDots is the only place that adds views, so the child count always equals getBannerCount after a build. If someone later adds a label or spacer to that row, selectDot would colour it too, so I'll keep the row for dots only. I could instead keep mDots and drop the layout lookups, but that keeps the duplication I'm trying to remove. The layout is needed either way.

For dp I'll call DensityUtil.dip2px(context, n) in the constructor and DensityUtil.dip2px(getContext(), n) in buildDots, and delete dip. I still need to check that dip2px rounds the same way as the local helper did. Otherwise the padding or dot size could shift by a pixel. I'll also drop the one-argument constructor. The widget is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. A search for any code that creates it with just a context is still needed before removing it.

The edge cases stay as they are. With one banner, or none, the indicator row is set to GONE, and buildDots still adds views, one for a single banner and none for an empty list. In the empty case selectDot loops zero times. An index that matches no child leaves every dot in the unselected colour, the same as the old loop over mDots. Only the storage changes, so what the user sees should not change. Similar tidying of redundant state is happening in the wheel adapter and the test helpers at the same time, but this class stands on its own.

A test should check several things. The indicator's child count should equal the banner count. After a page change, exactly the child at the selected index should carry the appGreen oval and the rest indicator_page_color. A single banner should leave the indicator GONE. The dot size, 3dp margins and 6dp padding should match what dip2px gives for 7, 3 and 6 at the test density.